Several custom views still inflate their layouts through a cryptically named helper, `e_2.a`, and read styled attributes through `R$styleable`. Nobody can tell what these calls do, and they don't line up with the standard AndroidX data binding and resource APIs the rest of the code uses. They should call the standard APIs directly, with no change in behaviour.

Right now CustomButton's init inflates view_custom_button via e_2.a(inflater, layout, this, true) and fetches attributes through R$styleable.CustomButton before reading index 5 as the label text. The call shape matches DataBindingUtil.inflate, so I'll swap it in with the same arguments and keep attachToRoot true. The styleable array moves to R.styleable.CustomButton. One catch: this file already imports com.theoralcigarettes.R for the layout id, so importing the emtgapp R would clash. I'll fully qualify the styleable reference as jp.co.jalmevel.emtgapp.R and leave the layout R alone. HomeItemIconView has the same clash and needs the same treatment.

The hard-coded indices still depend on the attribute order in the CustomButton styleable, so the comment should name R.styleable instead of R$styleable. MovieToolBar, WebViewToolBar, CustomTextView and the generated binding classes need the matching switch. Those binding classes should pass DataBindingUtil.getDefaultComponent(). MainActivity's fragment and Rx references probably need the same cleanup too. A test should inflate CustomButton with an XML text attribute and assert that the binding is non-null and the text is applied.